The comment list adapter's view holder still wraps every findViewById lookup in an explicit cast to TextView, ImageView, RelativeTimeTextView or RelativeLayout. These casts are redundant with the generic findViewById in current Android APIs. They add noise, trigger lint warnings, and differ from the cleanup being applied across the other adapters. The lookups should read cleanly without casts while binding exactly the same views to the same fields.

In the ViewHolder constructor of CommentAdapter, each of the nine fields is assigned by casting the result of itemView.findViewById. Examples are user, date_tv (a RelativeTimeTextView), comment_tv, row_comments_pic_iv, the like icon and text, and the like, edit and delete RelativeLayouts. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing at compile time. Lint flags them as redundant. The other adapters touched in this sweep, such as NewPostNewsAdapter, MyPostNewsAdapter and the comment holder with MyViewHolder, get the same treatment, so this file should match them.

The fix is to drop the cast on each assignment and leave the field declarations and resource IDs alone. Behaviour doesn't change. The inferred type is the declared field type, and a mismatch between layout and field still fails at runtime with a ClassCastException at the same point it does now. The one case to watch is date_tv: its field has to stay declared as RelativeTimeTextView so that inference picks that subtype. This only compiles if the project builds against an SDK whose findViewById is generic, which the other adapters already depend on. No new test is needed. An existing adapter or instrumentation test that inflates the comment row and binds a comment should still pass unchanged, since each field still resolves to the same view.